Our popup dialogs override base-class hooks with opaque single-letter names (E, F, p). This makes it hard to tell which method handles back presses, which runs on creation, and which dismisses the popup. The overrides and calls should use readable lifecycle names so the dialogs are maintainable.

Right now ScanningDialog overrides E() for its back-press logic. That logic notifies the listener when a scan has been running for more than 10 seconds. The class also overrides F() to bind its view and start scanning, and calls p() to close itself. When there is no listener, the completion path even calls E() directly. These names hide intent. I'm renaming them to onBackPressed, onCreate and dismiss, which is what they actually do. Adding wrapper methods would only leave the cryptic overrides in place.

This is not a local change. These are @Override methods of the popup base classes, such as CenterPopupView, so the base declarations have to be renamed at the same time, or the overrides stop compiling. The same applies to every subclass: ExitDialog, MyPhotoViewer (including its dismiss override that calls super, and its m field becoming dialog), and the other dialogs. I still need to check any remaining callers of the old names. Behaviour should stay the same, so a test only needs to confirm that back-press after the scan, creation and dismissal still fire as before.